Equality and null/lateinit checks are spread across several small helper classes (EqualityHelper, ObjectChecks, NullChecks, LateinitChecks), each with its own name for the same behaviour. Consolidate these call sites onto the standard Kotlin runtime intrinsics so the behaviour is uniform and the redundant helpers can go.

SeekCommand.equals compares deltaSeconds and fraction through EqualityHelper.areEqual and compares the primitive targetMs with !=. Its class comment says deltaSeconds and fraction may each be null, so whatever replaces the helper must be null-tolerant. Other classes use ObjectChecks.areEqual for the same purpose. The same split exists for null and lateinit checks: NullChecks.checkNotNull and LateinitChecks.throwUninitialized. I'm switching to kotlin.jvm.internal.Intrinsics, whose areEqual handles nulls and uses equals(). The project already depends on the Kotlin runtime; other files import kotlin.jvm.internal.ClassReference.

Here I only import Intrinsics and swap the two areEqual calls. The targetMs comparison and the order of checks stay as they are. The helper classes can probably be deleted later, but I need to check that nothing else calls them first. A test should cover SeekCommand equality with both fields null, one null and one set, and two equal boxed values that are different instances.